Our tree item labels, such as the assembly provider port label "Pp1 [Comp1]", are built with long, hard-to-read StringBuilder chains. I'd like this label-building code to be simpler to read, across the code that builds labels and names like this. Every displayed label and generated name must stay exactly the same.

Right now the label code wraps a conditional in String.valueOf, passes it to a new StringBuilder, and then appends " [", the component prototype's short name and "]". The conditional gives "?" when getPPortPrototype() is null and the port's short name otherwise. The chain adds nothing a compiler wouldn't produce from plain + concatenation, and it buries the label's shape. The same pattern appears in sibling items, so I'm rewriting them all in one consistent style instead of adding a helper.

The subtle point is operator precedence. + binds tighter than ?:, so the conditional must keep its own parentheses or the label breaks. Null handling doesn't change: String.valueOf and concatenation both turn a null short name into "null". A null getComponentPrototype() still fails exactly as before. A test should check "Pp1 [Comp1]" for a normal provider and "? [Comp1]" when the P-port is missing.